The coroutine code still refers to continuations through the opaque alias `yf1`. That name tells readers nothing and sits beside several other aliases for the same type. Signatures should name the continuation type directly so that suspend lambdas and collectors read clearly and consistently.

The shared alias file already declares `Continuation<T>` over `kotlin.coroutines.Continuation`. It also defines `yf1` as `Continuation<*>`, alongside other aliases for the same thing. In this file, `MultiBranchSuspendLambda`'s short constructor for kind 3 takes a `yf1?` completion. Its `create` takes and returns `yf1`, and `invoke` casts its second argument to `yf1`. I'll switch every one of these to `Continuation<*>` and then drop the `yf1` alias altogether, because keeping it would let the cryptic name creep back. The alternative of keeping `yf1` and only renaming it would still leave a pointless duplicate of the existing aliases.

Deleting the alias means every use across the project has to go in the same change. That includes the other constructors of this class, `ScopeCollectLambda`, `StateSyncLambda`, `CollectAndEmitCoroutine`, `ActionEmitter.emit` and `AbstractHostController.collectFrom`. The Java caller in `ComposeHelpers4` needs a `kotlin.coroutines.Continuation` import, and `SheetSnapContinuation` wrote `yf1<*>`, which also becomes `Continuation<*>`. Behaviour stays the same: `invoke` still runs the body on the copy from `create`. A clean compile with no `yf1` left anywhere is the real check.